When a doctor writes a prescription or suggestion from an online-treat chat, the guide chat or a quick chat, the card never appears in the open chat. The treat's message log also records it under the wrong type, not as 电子处方. The card should show in whichever chat it came from and be logged correctly, so the treat can carry on and be ended.

Each open chat screen decides whether a SendMessageEvent is meant for it by testing a different field. The consult chat checks code (4 or 8). The treat chat checks kind (2). The guide and revisit chats check type (2 or 6). The quick chat checks category (5). The five-argument constructor used for prescription and suggestion cards just does this(id, type). That fills in one of these fields from the number the caller passes, so the treat, guide and quick chats never match it and the card is dropped. getLogType and getExtra also return type unchanged. The treat log then gets the wrong value instead of the 5 that means 电子处方.

I could make each chat check more fields, but fixing the event in one place is simpler. I'll treat the first number as the consult chat's code, since that chat gets its card from the server anyway. I'll chain to the three-argument constructor with 2, which probably covers kind and type, and set category to 5. getLogType returns 5 whenever a recipe is attached, and getExtra follows it. A test should send a prescription from the treat chat and from the guide chat. It should check that 电子处方 appears in each, that the treat log entry has type 5, and that the 诊断/建议 bar then hides.